Several binding classes expose the toolbar view under misleading names. In one it is called `divider`, and in others it is `spacer` or `view1`. Callers can't tell what they are touching. The field should carry the name of the view it actually holds, so code reads correctly and stays consistent across screens.

In ProductTabsBinding the constructor takes `bindings[3]`, the view with id toolbar, and assigns it to a public field named `divider`. A comment is needed to explain the mismatch. Anyone writing `binding.divider` is really getting the toolbar, which invites bugs such as styling the wrong view. The same mislabel appears in the sibling bindings: `spacer` in ProductDiscountBinding, `divider` in ProductImagesBinding, and generic `view1` in CategoryActivityBinding.

I'll rename the field to `toolbar` and drop the comment, because the name now explains itself. The slot index 3 and the `View` type stay as they are. Keeping the comment and leaving the old name would just preserve the confusion. This is a public field, so every caller that reads `divider` on this binding, probably in the tabs activity or fragment, has to switch to `toolbar` or it won't compile. Those usages still need a look. A test should check that `binding.toolbar` is the view inflated with the toolbar id.